The premium purchase flow uses two separate copies of the ebook result type, one in the premium module's own package and one elsewhere. They should be merged into a single shared result type so the repository and the purchase result handler agree, and the duplication stops drifting apart.

Right now `PremiumPurchaseResultHandler` imports `EbookResult` from the `state` package and matches on `EbookResult.Success` and `EbookResult.Error`. The premium repository side imports `app.premium.state.EbookResult`. Having two definitions means the producer and consumer can silently diverge. I'm moving to one shared `result.EbookResult`, which names its cases `EbookResultSuccess` and `EbookResultError`. The success case is generic, so the handler has to match `EbookResultSuccess<*>`. After that it reads `result.data` and casts it to `ValidationOfferUiModel` as before. The error branch still passes `result.error` to `showToastErrorMessage`.

I'm only changing the import and the two branch patterns. The body of the success branch stays as it is. Every other user of the old `state` or `app.premium.state` types needs to be moved over too, and I still need to check that nothing else imports them before I delete them. The `when` should stay exhaustive over the new sealed type. A test should push both a success carrying a validation model and an error through the handler. It should confirm the success path takes the validation branch and the error path shows the toast.